A task can run twice. If a task's delayed run has already started in the Scheduler and the same task is then submitted to an ActorGroup, the group queues it and runs it again. The one-run promise only holds while the delayed run is still waiting. When the delayed run is already going on, submitting the task to the group should do nothing and return null, so the task runs once in total. Double runs of scan tasks can duplicate work and results.

Today `schedule` puts the task's future in PENDING. When the timer fires, the run removes its own entry and goes ahead only if that entry was still there. `ActorGroup.submit` calls `Scheduler.take`, which cancels a pending run, and then always queues the task. Once the timer has removed the entry and started `run(task)`, `take` finds nothing. The group then queues a second run that can overlap the first. Nothing records that a delayed run is in progress, so the group cannot tell "nothing pending" apart from "already running".

My plan is to keep a concurrent set of started tasks. Under LOCK, the timer callback removes the task from PENDING and adds it to STARTED in one step, and the callback's `finally` removes the task from STARTED. I will add a package-level `takeOver(task)` that, under the same LOCK, calls `take` and returns false while the task is in STARTED. Holding LOCK in both places closes the gap between the timer claiming the run and the group's check. Without it, the group could see no pending entry and no started mark at the same moment. `submit` then returns null when `takeOver` fails, and it no longer calls `take` itself. I need to check that `take` only takes LOCK, if it takes a lock at all, since LOCK is reentrant for the same thread.

One edge case: after the delayed run ends, the task leaves STARTED, and a later submit queues it normally, which is correct. The schedule Javadoc and the submit Javadoc need rewording. A test should start a delayed run that blocks, submit the task to a fresh group while it is blocked, and assert null. It should then release the run, wait for idle, and assert exactly one run.